The reporting class is hard to read because its names say the wrong thing. The integer passed to `trackTimedEvent` is called `eventType`, but it is really a number of seconds. Several locals are named after the method that produced them (`buildTimedParams`, `buildBaseParams`, `buildEventParams`) or are just `metaData`/`metaData2`. A value called `currentTimeMillis` actually holds elapsed time. This makes the timing logic easy to misread and easy to break. Please rename these so each name says what the value holds. Reported events, parameter keys and values must stay exactly the same.

In `buildTimedParams`, the base map comes from `buildBaseParams(null)`, and the local that holds it is also named `buildBaseParams`. The method then computes `System.currentTimeMillis() - startTime`, casts it to int, clamps negatives to 0 and stores it under one key. The local for that value is `currentTimeMillis`, which reads like the wall clock but is really the milliseconds since `init` set `startTime`. The integer argument `eventType` is used as a duration. If it is 0, it is replaced by the seconds since `StatsReporter.getStartTime()`. Above 40 it is stored as 40 along with an extra marker entry. Otherwise the raw value is stored, plus its string form. Nothing about it is a type, so the name hides the real meaning, and a reader could easily pass an event category into it.

The fix is to rename, not restructure. I rename the parameter to `seconds`, both in `buildTimedParams` and in the public `trackTimedEvent`, which just forwards it. The elapsed local becomes `elapsedMillis`. The map locals in `buildTimedParams`, `trackEventWithExtras` and `dispatchEvent` become `params` or `eventParams`. In `init`, the two meta-data lookups feed the second and fifth arguments of `UMConfigure.init`. Given that method's argument order, those are probably the app key and the push secret, so `appKey` and `pushSecret` describe them better than `metaData` and `metaData2`.

I could also pull the encoded key lookups into named constants or turn the 40 cap into a field. Both would make the code longer and touch more lines than the naming problem needs. They also risk changing which key is looked up where. I'm keeping every `StringDecoder`/`StringDecoder2` call and its numeric argument exactly where it is, along with the `StringBuilder` sequences. That way the keys and values in the emitted map cannot shift. The existing comment about capping at 40 already explains that branch, so it stays.

Edge cases have to behave the same afterwards. When `seconds` is 0, it is still overwritten with the computed session length. That means an explicit zero can't be reported, and callers like `trackEventWithExtras` rely on passing 0 to get that default. The comparison stays `> 40`, so exactly 40 still takes the uncapped branch. `elapsedMillis` keeps its negative clamp and its int cast. Reassigning the `seconds` parameter inside the method stays as it is. Renaming it doesn't change any caller's value, since Java passes the int by value.

Nothing outside this file should need changes. Java parameter names aren't part of a method's signature, so callers of `trackTimedEvent(String, int)` still compile and behave the same. Still, I'll search the project for callers that pass something event-type-like into that second argument. The old name may have invited that mistake, and those call sites deserve a look even if I don't change them here.

A test should pin down that the map is unchanged. Stub `dispatchEvent`, or capture the map handed to `MobclickAgent`. Then check that `buildTimedParams` with `seconds` of 0, 40 and 41 produces the same keys and values as before: the capped value and marker entry for 41, the raw value and its string form for 40, and the computed duration for 0. It should also check that extras passed to `trackEventWithExtras` still override base entries with the same key, because `putAll` runs after the timed params are built.